TransportConfigurer and many other one-argument callbacks implement an interface with an unclear name, a5.l_2, through a method called e. They should implement the standard Kotlin one-argument function type, so Kotlin code can call them as ordinary lambdas.

Right now TransportConfigurer implements a5.l_2 and does its work in e(Object). It casts the argument to an a6.z_2 builder, and kind decides what it fills. Kind 0 fills the WebSocket transport object. Any other kind fills that transport's headers, which kind 0 fills through a kind 1 instance that shares the same transport and host. The interface name tells a reader nothing. Code that expects a plain Kotlin Function1 probably cannot accept these objects without an adapter. I want the class to implement kotlin.jvm.functions.Function1 and to rename e to invoke, keeping the body as it is, so the kind dispatch and the builder cast stay the same.

This is not a fix for one class. DismissNoticeAction, StateSetter, RoutingConfigBuilder, FingerprintConfigurator and the other callbacks move to the same interface together. Call sites that still invoke .e(...) on these objects need a look, along with any leftover imports such as a5.Function1. A test should pin down that kind 0 and kind 1 produce the same JSON as before when called through invoke.